The shared response-state holder has an inconsistent surface. Screens read it through Java-style getter calls in some places and plain property access in others. View models also name the error text differently: some use an `errorMessage` argument and others a `message` argument. I want one uniform state holder that is read with property syntax and has a single name for its error text, used the same way by every view model and screen. Each screen's behaviour must stay exactly as it is today.

`handleVerifState` reads the state through calls: `isLoading()`, `getData()?.result` and `getCode()`. Other callers are already mixed. `GetInfoFragment` uses `it.data` next to `it.isLoading()`. `HistoryVM` builds states with `errorMessage`, while `RegisterVM` uses `message`. Once the holder exposes plain properties and one error field, these getter calls stop compiling, so every reader has to move to `isLoading`, `data` and `code`. Every constructor call has to pass the error text under the single new name. I'm doing this as a mechanical rename. I'm deliberately not adding compatibility getters or a second constructor, because that would keep the two styles alive, and removing those is the whole point. Other screens that still call the getters need a look too.

The branching in this function must stay the same. Progress follows the loading flag on every state. A finished state whose result equals "Success" opens `LoginVerifCodeDialog`, shows the sent message and stores epoch milliseconds under "lasForgotPassword". Codes 103 and 105 show their specific snackbars. Any other finished state shows the generic error. The code checks do not test the loading flag, but `RegisterVM` attaches `code` only on errors, so a loading state probably carries none.

Tests should cover these points:
- A loading state shows progress and nothing else.
- A success state stores the Hawk key and opens the dialog.
- States with codes 103 and 105 show their messages.
- A finished state with no data shows the generic error.